The bottom navigation bar misbehaves when a bar item is tapped while the app is on another screen. Items are ignored or re-handled based on stale state rather than on the screen actually shown. Tapping an item should be ignored only while its own screen is already displayed.

Right now AdsDestinationListener, on each destination change of the feature host's NavController, records destination.id into activity.currentNavId. That field is what the home visibility handler checks. It also shows the bottom bar and the translate button only on R.id.navigation_home. Nothing here updates activity.selectedNavItem, which the bar's item-selection handling probably compares against to decide whether a tap is a repeat. So when navigation happens by other means, such as back presses, deep links, or in-screen actions, selectedNavItem keeps pointing at the old item. A tap on that item then gets swallowed even though its screen is no longer shown.

I'll set selectedNavItem = destination.id alongside currentNavId in the listener. That keeps both fields driven by the real destination, and it seems better than patching each navigation call site. I still need to check how selectedNavItem is declared on DashboardUIActivity, whether it is a new field, and where the selection handler sets it. A test should navigate away from an item without using the bar, tap that item, and expect navigation. A second tap while its screen is shown should do nothing.